Our payment Koin factories and providers extend and implement the opaque `lq.l_2` and `kq.a_2`/`kq.p_2` types, and they build class references through `lq.y_2.a(...)`. Nobody can tell from reading them what these really are. I want these classes, starting with `KoinViewModelFactoryProvider`, to refer to the standard Kotlin lambda, function and reflection types directly, and to behave exactly as they do today.

`KoinViewModelFactoryProvider` extends `lq.l_2` and implements `kq.a_2`. Its constructor calls `super(0)`, and its `invoke()` takes no arguments. Each time `invoke()` runs, it calls the stored `factoryProvider` to get the owner, takes the fragment's Koin scope, and passes `lq.y_2.a(PaymentViewModel.class)` as the class argument to `getViewModelFactory`. From that shape I read `lq.l_2` as Kotlin's `Lambda`, `kq.a_2` as `Function0`, and `lq.y_2.a` as probably `Reflection.getOrCreateKotlinClass`. The same aliases appear in `KoinProvider`, and the `kq.p_2` classes take a scope and a `ParametersHolder`, so `kq.p_2` is `Function2`. I'll write the fully qualified `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function2` and `Reflection.getOrCreateKotlinClass` instead. I won't add wrappers or rename the aliases. The aim is to remove the indirection, not add a new layer.

This swap is only correct if each alias really is the standard type. I still need to check that `lq.l_2`, `kq.a_2`, `kq.p_2` and `lq.y_2` match them in the project. I also need to check that every other use goes with them, so nothing still depends on the old names. The `Lambda(0)` and `Lambda(2)` arities have to stay correct. A test should confirm that each factory still resolves the same `KClass`, with the same qualifier such as `ANALYTICS_HTTP_CLIENT`. It should also confirm that `factoryProvider` is still called on every `invoke()`, not once at construction.